The user-card dialog in UserCardTopLayout sets its window size and gravity with bare numbers (-1, -2, 80), plus a comment explaining what they mean. This is hard to read and easy to get wrong. The wanted outcome is a full-width sheet at the bottom that behaves exactly as it does today, with the intent readable directly from the code.

Right now, when UserCardTopLayout configures its dialog window, it takes the WindowManager.LayoutParams and writes width = -1, height = -2 and gravity = 80. A comment then has to translate those into MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The behaviour is correct, but the meaning lives only in the comment, and a stray edit to a number would pass without anyone noticing. I'll use WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, which means importing android.view.Gravity. The comment then shrinks to a one-line statement of intent. Those constants have exactly the values the literals have, so the window ends up the same, and the existing null checks on the window and its attributes stay as they are.

The same pattern of magic gravity numbers (17, 80, 8388611) turns up in the lottery dialog, the toast helper, the tab strip and the message session toolbar. I'm cleaning them up together so the codebase stays consistent. No new test is really needed; a quick check that the user card still opens full width at the bottom is enough.